In the contractions screen, the branch that hides the start and stop buttons and recenters textSeventeen keeps its layout parameters in a variable named `params2`. No `params` exists in that scope, so the numeric suffix is misleading. The variable should have a plain name. The layout behaviour must not change.

When the start and stop buttons are hidden, this branch resets the bottom padding of textSeventeen to defaultPaddingBottom. It then casts that view's layout params to ConstraintLayout.LayoutParams, sets verticalBias to .5, applies the params again, and moves the guideline to 0.73f. The local variable holding those params is called `params2`. The suffix implies a first `params` somewhere nearby, which only confuses anyone reading the code. The else branch is a separate block, so a local there probably does not clash, but I still need to check that no other `params` is declared in an enclosing scope before I reuse the name.

I am choosing a plain rename over restructuring or sharing one variable across both branches. That keeps the change purely cosmetic. The cast, the bias value, the padding and the guideline percent all stay exactly as they are, so no behaviour changes. The only real check is that the code still compiles.